The Android app's Flutter engine never registers the camera plugin. Dart code that uses the camera (camera info and state, metering points, capture request keys, image frames, video recording events) has no Android side to answer its calls. The engine should load camera support at startup, along with the other plugins.

GeneratedPluginRegistrant.registerWith adds SharedPreferencesPlugin, UrlLauncherPlugin and WebViewFlutterPlugin to the engine, and nothing else. The camera's Pigeon API classes register their message handlers through a CameraXPlugin registrar, and each setUp takes that registrar. So if CameraXPlugin is never added, those handlers are probably never wired up, and Dart's camera calls go unanswered. The fix is to import io.flutter.plugins.camerax.CameraXPlugin and add a new instance through flutterEngine.getPlugins().add, placed after WebViewFlutterPlugin. This matches how the existing plugins are registered, so I am not adding a separate channel setup in the activity.

I should check that CameraXPlugin has a no-argument constructor and implements the engine's plugin interface. I also need to confirm that its attach step calls every setUp. A test should build an engine, register the plugins, and check that a Dart call such as Camera's getCameraInfo gets a reply. It should also check that registering does not disturb the other three plugins.